The card adapters build the Asap-Regular font path by formatting a fixed file name into a fixed template under Locale.US. That is needless indirection for a constant path. The path should read as the plain literal so the font loading is easier to read and lint stops flagging it.

In ImageCardAdapter's holder, Typeface.createFromAsset gets its path from String.format(Locale.US, "fonts/%s", "Asap-Regular.ttf"). Both the template and the argument are constants, so the result is always "fonts/Asap-Regular.ttf". The Locale.US argument only guards against locale-dependent formatting, and a plain %s with an ASCII string needs no such guard. I will pass the literal directly. Locale is then unused in this file, so its import goes too.

The sibling adapters build the same path in the same way. NumberedCardAdapter, MoreAppsAdapter and ChapterListAdapter all get the same literal. In ChapterListAdapter that also makes the comment about Locale.US stale, so it needs trimming.

The font is still loaded once per created holder, as the comment notes. Caching the Typeface would be a separate change, so I leave it alone. Behaviour does not change: any test only needs to confirm that each text view given the font still gets the Asap font and that a missing asset still fails at holder creation.